The store-list screens in the obbenex and zenvatra areas still take the seller model from `SellerModels`. Bookmarked and recommended store lists should be described by the seller type in `BookMarkRoute` instead. The whole rendering chain must accept that one type so it compiles and behaves consistently.

Today `renderStoreTitle` in `StoreTitleSection` takes `sellerListItem` as `SellerModels.SellerEntity`, and so do its neighbours. `StickyStoreHeader`, `ProductItemContent`, `RecommendedStoreInfo`, `RecommendedStoreThumbnail`, `StoreListBuilder`, the zenvatra item classes, and `GoToStoreReference` all do the same. Since `goToStore` is a `GoToStoreReference`, which is typed as `(SellerEntity) -> Unit`, moving to `BookMarkRoute.Seller` cannot happen in one file. The callback type, the list builder's `List<...>` parameters and every composable that passes the item along must change together. Otherwise the types stop matching.

I'm swapping the import and the parameter type rather than adding a mapping layer, because a plain type change keeps the composables' bodies as they are. Still to check: `toStoreInfo` and the downstream `StoreInfoContent` and `SellerItemsPreview` probably need overloads that take `Seller`. The Compose flags read `STABILITY`, so `BookMarkRoute.Seller` needs that too. A test should confirm that tapping a store title still navigates to the right store for both bookmarked and recommended lists.